A monthly recurrence set to a day that a month lacks, such as the 31st, rolls over into the next month instead of landing in the short month. It should fall on that month's last day. Otherwise occurrences land on wrong dates and some months get none at all.

In MonthlyRecurrencePattern, when the pattern is not the "last day" variant, the next execution is built by setting Calendar.DAY_OF_MONTH straight to dayOfMonth_. This happens on the first try and again after the month is advanced when the candidate is not after now. A lenient Calendar treats a day past the month's length as overflow. So the 31st in a 30-day month becomes the 1st of the following month, and February does worse. I clamp the value with Math.min against getActualMaximum(Calendar.DAY_OF_MONTH) for the month the calendar is currently in. I don't switch the calendar to non-lenient, because that would throw instead of picking a date.

Both places that set the day need the clamp. In the second one it matters that getActualMaximum is read after the month moves forward. A related MonthlyRecurrencePattern elsewhere uses Calendar.DATE and needs the same clamp. Its comment about overflow also has to change. Tests should pin the 31st in April and the 29th–31st in February in both leap and non-leap years. They should also check that a 31 pattern goes back to the 31st in the next long month.